Projectile rendering, like decor and loc placement, takes its CollisionProbe records from a different owner than other placement types. Every renderer should draw these records from one shared place so they share one pool.

In both render paths of Projectile2, once the frame is applied, the code calls CacheIndex.obtainRecord(false, …) to get a CollisionProbe before attaching the sequence. DecorPlacement also goes through CacheIndex, but LocPlacement goes through ProbePool. So the same kind of record comes from two owners. Any release or reuse logic then has to know which one issued a given probe. I am moving all these call sites onto ImageSpriteLoader.obtainRecord rather than picking one of the two existing owners. That keeps one entry point for every placement type. I pass the first argument (false here, shadowed or hasOverlay elsewhere) and the unclear integer second argument through unchanged. The surrounding logic stays the same.

Other callers of CacheIndex.obtainRecord or ProbePool.obtainRecord probably exist and still need a look, so that no path keeps using the old owners. Whoever releases these probes should probably return them to the same owner too. A test should check that both Projectile2 paths, with and without a model, get their probe from the shared owner. It should also check that the pool stays balanced across repeated renders.